The home screen crashes in two ways when network calls go wrong. First, a response with a status code other than 500 but no body (for example, an error reply whose payload lands elsewhere) makes the callbacks call getStatus() on nothing, and the app throws a NullPointerException. Second, if the user leaves the screen before an account-details request finishes, the error toasts run with no attached activity and can crash. Both cases should instead show the usual failure path or quietly skip the message.

In two of the Retrofit onResponse callbacks, the code treats only a status code of exactly 500 as a server failure. Every other code drops into the branch that calls response.body().getStatus(). Retrofit probably returns a null body for non-2xx responses, so a 404 or 401 dereferences null right away. The existing comments even say that other error codes go on to read body(). I'll add a body null check to the same condition, status_code != 500 && response.body() != null, so a missing body goes down the existing else path like a 500 does. I'm not adding a separate branch per status code, because the else path already has the failure handling I want. I'm also not relying on response.isSuccessful(), because that could change how non-2xx responses that do carry a body are treated today. I'll update both comments to match.

In the account-details callback, the toasts in the inner failure branch, the outer else, and onFailure pass getActivity() straight to Toast.makeText. When the fragment is detached, getActivity() returns null and makeText can throw. I'll guard each of these toasts with a null check and leave the progressDialog dismissal unchanged. The println calls only concatenate getActivity() into a string, so they are harmless. Other callbacks in this class probably have the same toast pattern and still need a look.

Tests should cover three cases: a non-500 response with a null body takes the failure branch without throwing, a normal 200 with a body still reads the status, and a failed call or error response after the fragment is detached does not crash.